The draw code in the music player has conversions and parentheses that do nothing and make simple expressions harder to read: the bar width calculation, the spectrum bar rectangle, and the remaining-time calculation. Clean these up so the code reads plainly, with the on-screen result unchanged.

In the spectrum analyzer loop, barWidth is computed by passing fft.specSize()/50 through parseInt. Both operands are ints, so the division already gives an int and the call adds nothing. The rect call wraps the constant 85 in parentheses before subtracting fftLog.getAvg(i), and those parentheses change nothing. In the remaining-time block, player.length() is cast to int before it is subtracted from player.position(). I believe length() already returns an int, since the result goes straight into an int variable, so the cast does nothing, though I should confirm that return type before dropping it.

I remove only these no-op pieces and leave the arithmetic and the drawing as they are. Integer division, the sign of remaining, and the negative minutes behave the same afterward, so nothing else in the file needs to change. There is no logic to test here. A quick check that it compiles and that the bars and countdown look the same is enough.